The report field update code produces compiler warnings and reads poorly in a few places. Two lists are built with the raw LinkedList type even though they are declared as List<Object[]>. That causes unchecked-conversion warnings. A local variable that tracks the current data source id is misspelled as "dataSrdID" and is set up in a roundabout way. The wanted outcome is code that compiles cleanly without these raw-type warnings and has a correctly named tracking variable. Behaviour must stay exactly the same.

Right now the update routine builds updateParamList and updateDataSrcHeadParamSegList with raw "new LinkedList()" constructors and assigns them to List<Object[]>. It works, but javac reports unchecked conversions. That noise hides real warnings elsewhere. The related cleanup in another class turns a raw static List of dimension column names into List<String>, so this is part of a wider pass removing raw types. Using the diamond operator is the least intrusive fix. I don't want to switch to ArrayList or change how the lists are filled. Those lists are only appended to and then iterated, but swapping the implementation goes beyond a warning fix.

Inside the DB.query callback, a Long named dataSrdID holds the FID of the last definition seen. When the incoming fid differs from it, the loop starts a new queued insert and resets seqCursor to 1. The name looks like a typo for dataSrcID. It is also set up with Long.valueOf(0), where the literal 0L autoboxes to the same value. I'm renaming it and using 0L. The comparison stays fid.equals(...), which compares values, so boxing identity doesn't matter.

The starting value of 0 still acts as a marker for "no definition seen yet". The first row triggers an insert unless an FID is actually 0, and that is the same before and after. The variable is local to the lambda, so the rename touches only its declaration, the equals check and the reassignment after insertDataSrcParamList.add. No test should see any change. An existing run over the data source entries should queue the same insert parameters in the same order, and the build should show the raw-type warnings are gone.